The ReelFragmentControllerFactory constructor takes all eighteen of its provider arguments as `akxd`, a type whose name tells the reader nothing. The same type is used across the other factories and in ComponentGraph2. The parameters should use the readable provider type that the rest of the code is moving to, so the dependency wiring is easier to follow and stays consistent across files.

Today ReelFragmentControllerFactory implements akpm, and its constructor accepts eighteen parameters, from activityProvider through imageLoaderProvider, all typed `akxd`. The body is empty, so none of them is stored or used. The problem is only one of naming and consistency. The unclear type name sits next to fields and parameters elsewhere that use `Provider`, and readers cannot tell what kind of provider `akxd` is. I am renaming the type to `Provider2` everywhere at once: in this factory, in the sibling factories such as ConnectivityFactory, ReelControllerFactory and ShareHandlerFactory, and in ComponentGraph2's fields. I am doing it that way rather than merging into the existing `Provider`, because the two are probably distinct types, and collapsing them could change which constructors the graph resolves.

The constructor keeps its parameter order and count, which matters because the graph likely calls it positionally. The akpm interface and the overridden method stay as they are. I still need to check that every call site now passes `Provider2`-typed values and that nothing else still refers to `akxd`. Compilation of the whole project is the real test, and it is worth confirming that the factories still build their objects as before.